Several comments in this gallery window refer to other code by bare line numbers, such as "rebuilt at 197", "from 179 on" and "so 189 must add both back". Any edit above those places shifts the lines, and the references then point at the wrong code. The comments should name the handler or step they mean, so they stay correct as the file changes.

The window loads the gallery list page, builds the href/title pattern on the shared regex helper and fills 高级列表框1. The comment says the same pattern is rebuilt "at 197", because the click handler replaces the expression. In the click path, 页数 first holds the gallery page source and later becomes the page count "from 179 on". 图片地址 is cut between the uploads prefix and ".jpg", and a comment says "189" adds both back. None of these numbers survive an edit. The comments have probably already drifted with other changes. A related file gets the same treatment: its references to 79, 82, 88, 334 and 349 become names or "above"/"below".

I'll point each reference at something stable. The regex rebuild becomes a named place, 高级列表框1$滚动到底部, since that handler name won't move. 页数's reuse is tied to the step where the spans are read. The ".jpg" note refers to the picture fetch below. I'm not adding line anchors or restructuring code to make the comments tidier. Apart from the related file assigning 新版本 directly instead of through the local 版本, only comment text changes, so behaviour stays the same and there's nothing to test beyond the files still compiling. It's still worth checking that 高级列表框1$滚动到底部 really recreates the same pattern, and that the picture fetch re-adds both the prefix and ".jpg". Otherwise the new wording would be wrong in a new way.